In both image picker activities, the handler field that delays hiding of the image time label has a vague name (mMyHandler). The name doesn't say what it's for. Rename it in both so its purpose is clear and the two activities stay consistent.

In ImagePickerActivity, the field mMyHandler is a plain Handler whose only visible job is debouncing the hide of the time label. Each update shows the label, cancels any pending mHideRunnable, and reposts it 1500 ms out. ImagePickerActivityTwo uses the same pattern with the same field name. The name "mMyHandler" gives a reader nothing, and it sits next to mHideRunnable, which does describe itself. Naming the handler mHideHandler makes the pair read together.

This is a pure rename. Behaviour, the runnable and the 1500 ms delay stay as they are. I only change the declaration and the removeCallbacks/postDelayed call sites in both activities. I still need to check each file for any other reference to mMyHandler, for example a cleanup in onDestroy, so nothing is left pointing at the old name. The only test needed is that the project compiles and the label still hides after scrolling stops.